The shared loading state in app.upgrade is named as if it belonged to the EPG screen. Login, VOD detail, live, VOD, account and lineup screens all use it too, which misleads readers. It needs a neutral, content-wide name so its shared role is clear.

Today every screen's state flow starts in, or switches to, the loading object of the ContentState family before data arrives. The UiCallback branches for LoginActivity and VodDetailActivity match on EpgLoading. For VodDetailActivity that branch sets statusText to the vod_loading string. For LoginActivity it only touches activity.binding. The same object seeds VodDetailViewModel, EpgViewModel, AccountViewModel and LineupViewModel, LoginEmailCallback sets it, and VodFragmentObserver checks for it. So the name is simply wrong about scope. The fix is to rename it to ContentLoading, in line with ContentState, ResultSuccess and ResultError. I would not add a second alias type, because then `is` checks could disagree.

This is a pure rename. Each import and each `is` or `instanceof` test moves to ContentLoading, and so do the doc comments that name the initial state. Behaviour should stay identical. The `when` branches keep their order, and the singleton INSTANCE is still the value that MutableStateFlow starts with. Any remaining reference elsewhere will fail to compile, and that makes it easy to find. A test should pin that a fresh VodDetailViewModel's uiState starts as ContentLoading.INSTANCE and that the VodDetailActivity callback still shows the vod_loading text for it.